The dialog's positioning code still calls the old shared helper class for its landscape check, display metrics and status bar height. The project is consolidating those helpers under one utility class, and this dialog has to follow so every caller uses the same helpers.

ActionsDialog reads the landscape state when it sets up its window, and uses it to pick a dim amount of 0.0 in landscape and 0.4 otherwise. Separately, when it expands the anchored ActionView, it reads the window's DisplayMetrics and status bar height. All three calls currently go to AppUtils. Across the project those helpers are being moved to Utilities. Other callers are switching in the same sweep, such as isLandscape, isTablet, closeQuietly and dpToPx, and toPixels is being replaced by dpToPx. This dialog would otherwise be left on the old class.

I only retarget the calls. The arguments stay the same: the activity for isLandscape and the dialog window for the other two. The dim logic and the anchor sizing stay the same. I still need to confirm that Utilities offers the Activity overload of isLandscape and the Window overloads of getDisplayMetrics and getStatusBarHeight. I also need to check whether this file's import needs changing. A test should confirm the dim is 0.0 in landscape and 0.4 in portrait, and that the expanded anchor size is unchanged.